The settings tests still reach into the screens by layout ids: they tap the work-schedules entry through a footer id, open the side menu through its layout container, open a schedule by digging a row's content view out of the list, and type by casting input fields found by id. They break whenever a layout is reworked, and they don't read like what a person does. Have these tests find and drive everything by what the user sees: labels, row text, field hints, button and switch captions. The rest of the suite is moving the same way.

Right now the settings tests mix two styles. Some steps already go through clickText with a string resource, but others click a view by id. The work-schedules entry is reached with R.id.scroll_footer_text, the menu with R.id.drawerConstraintLayout, and a schedule row through rowOf(list, name) and then its R.id.contentLayout. Fields are set by casting a found view to EditText and calling setText, either via R.id.form_input_field or by searching the decor view for the current e-mail text. Those ids describe the layout, not the screen. A footer id says nothing about which footer entry it is, and the tests quietly depend on structure a user never sees.

I'll move every one of these steps onto what is visible. The work-schedules entry becomes a clickText on settings_workSchedules, the menu opens by its menu_button label, the switch is tapped by its state_on caption, and saving is a clickText on the save string. Opening a schedule should be one step that finds the row by its shown name and taps it, so a clickRow on the list helper replaces rowOf plus findViewById. Typing goes through AppRun.type with the field's hint, as the other job tests now do for sign-up, terms initials and user fields. For the schedule name the hint is a formatted string, settings_workSchedules_schedule_name filled with common_name, so I build it once and reuse it.

I don't want to keep finding the EditText and checking getText, so the check that the field starts with "Weekdays" becomes an assertion on AppRun.text(details) containing "field " + nameHint + ": Weekdays". That puts the hint and value together in the test's reading of the screen, and it also proves the hint I type into is the one that labels the name field. For the e-mail change I type into the email_hint field. I don't search for the old address any more, since that only worked while the field held that exact text. The creating test needs the same change to its name field. It can keep clicking Monday's row through the check box's parent, because that step already starts from visible text.

There are edge cases to watch. Tapping "On" by text assumes nothing else on the schedule screen shows exactly that caption. The later assertion, that the reopened schedule shows "Off" and no "On\n", relies on the same caption. If clickText matches substrings, a label containing "On" could be tapped by mistake, so the helper's matching rule still needs a look. The menu_button string has to be what the drawer button actually shows or describes. Otherwise the version assertion after it fails for the wrong reason.

Once the casts are gone, the EditText import can go. View stays, because the creating test still uses it for the Monday row and for the save button it looks up by id, probably to check its enabled state. I still need to check whether rowOf and find are used anywhere else in the file before I drop them. The deleting test may still lean on rowOf further down.

The tests should still assert what they did before, just reached through visible text. The settings list should open WorkSchedulesActivity and fire WorkSchedulesQuery. The rename should send WorkScheduleUpdateMutation, finish the details screen, and show "Early shift" instead of "Weekdays" on the reloaded list, with the schedule reopening as off. The e-mail edit should still send UpdateProfileMutation. The menu should still show the version string before the terms page opens.